Right now the test host's join builds the server player and puts it into the level in one step. A test can't get a player that isn't in the level yet. That blocks two cases: saving a player's pet settings before they join, so auto-spawn and the other options apply on arrival, and handing a bare Fabric server player to the LuckPerms permission check. The host should allow both.

Today join(String) does everything at once. It makes a GameProfile from a UUID derived from the name, builds either a ServerPlayer or a class_3222 depending on the forge flag, adds the player to level.players(), and gives the client a LocalPlayer if it has none yet. Because of this, nothing can run between creating the player and joining. Settings saved afterwards come too late for whatever runs at join, probably the auto-spawn. A Fabric permission test also doesn't want the player in any level.

I'll split it in two. player(String) only builds and returns the player. join(ServerPlayer) adds it to the level and keeps the rule that the first joiner becomes the client's player. Keeping a one-shot overload as well would blur which call does what, so the String form of join goes away. Its main-method caller becomes join(player("Player")), and other callers need to move to the new form too.

Tests should check three things. Settings saved before joining take effect. A Fabric host returns a class_3222 whose UUID works with LuckPerms grants. Joining still fills in the client player only once.